The news node fragment drives its pull-to-refresh layout through short, unclear names: single-letter methods for refresh, load-more and state checks, a listener interface called h_2 with callbacks a and b, and imports from packages like bf and df. That makes it hard to tell which callback fetches the next page and which reloads from the start. Several sibling fragments are moving to the library's public SmartRefresh API at the same time. This screen should move too, keeping its refresh, load-more and scroll-to-top behaviour exactly the same.

Right now the fragment registers a listener on refreshLayout through U with an h_2 object. Callback a calls loadData(false) and callback b calls loadData(true). The comments above them agree with that reading: a fetches the next page and b reloads from the start. scrollToTop checks that neither F() nor E() is true, smooth-scrolls the recycler view to position 0, and then calls r(100). finishRefresh looks at cardAdapter.itemCount. When it is zero, it calls stateSwitchLayout.m() and then q() on the refresh layout. Otherwise it calls o().

The problem is only naming. None of these identifiers say what they do. I'll swap them for the public SmartRefresh types: RefreshLayout, OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener. The rename has to be a faithful mapping, not a rethink of the behaviour. I take F and E to be isRefreshing and isLoading, r(100) to be autoRefresh(100), q to be autoRefresh() and o to be finishRefresh(). SearchResultFragment and WorkNoticeFragment are being moved over the same way, and there q becomes autoRefresh() and r(100) becomes autoRefresh(100), so this file follows the same scheme. Keeping the q-to-autoRefresh mapping in the empty-adapter branch preserves what it already does. Whether that branch is right is a separate question. stateSwitchLayout.m() is a different component and stays as it is.

The trap is the callback mapping. It cannot be applied globally. In YstFragment and SearchResultFragment the listener comes from le.h_2, and there a is refresh and c is load-more. Here the interface is df.h_2, where a is load-more and b is refresh, the same as in WorkNoticeFragment. So I'll set onLoadMore to loadData(false) and onRefresh to loadData(true), going by the existing comments and arguments rather than the letters. The bf and df imports go away here. Other files that still import them probably need the same treatment.

A test should pin down three things. A pull-down refresh calls loadData(true) and load-more calls loadData(false). scrollToTop does nothing while the layout is refreshing or loading. With a non-empty adapter, finishRefresh closes the refresh header.